The edge panel's colour setting in the app state is typed as a layout-configuration value, not a colour choice. Callers and tests therefore cannot set or read the panel colour as system, light or dark, the values stored under edge_panel_color. The panel and bar width settings also build their allowed ranges from orientation names that probably no longer match the size-range helper, so this code likely does not build. The colour setting should read and write a proper colour choice, still defaulting to dark, and the width settings should get their ranges from the current orientation values.

Right now `panelColorFlow` maps the stored string under `panelColorKey` by matching it against `LayoutConfig.entries` and falls back to `LayoutConfig.DARK`. `setPanelColor` takes a `LayoutConfig` and writes its `name`. The stored data is just a name string, but the Kotlin type says "layout config", which is the wrong concept. A test that wants to call `setPanelColor(PanelColor.LIGHT)` and compare it with the flow's value cannot be written. I am switching both the flow and the setter to the `PanelColor` enum, which has SYSTEM, LIGHT and DARK. I am not adding a separate mapping layer, because storage is by name and the enum names are exactly what should sit under that key. The fallback stays `PanelColor.DARK`, so a missing or unrecognised stored name still reads as dark, and `distinctUntilChanged` still suppresses repeats.

The width settings in the companion call `sizeRangeFor(Orientation.COLUMN)` and `sizeRangeFor(Orientation.ROW)`. The helper switches on `Orientation.Vertical` and `Orientation.Horizontal`, so those old names probably do not resolve. A panel is a column on the side, which maps to Vertical (56..120 dp). A bar is a row, which maps to Horizontal (40..96 dp). The defaults of 72 and the keys stay as they are. I also add an explicit `kotlin.Pair` import, probably for the position flow that the test compares against `250 to 800`.

Other places that still pass `LayoutConfig` to `setPanelColor` or collect `panelColorFlow` as `LayoutConfig` need a look and will have to move to the new type. A test should set LIGHT and read LIGHT back from `panelColorFlow`. It should also check that the other edge settings (enabled, side, trigger style, floating position) round-trip, and that `resetAll` returns the side to RIGHT. A separate case should pin that out-of-range sizes are coerced into their setting's range when read.